The doc comments in the communication remote data source use the word "guessed" about socket event keys and about how search ids are joined. That wording is vague and reads as uncertainty without saying why. The comments should state plainly what is known and where documentation is missing.

The KDoc on the internal constructor explains that the keys for scheduled message delete, label delete and activity label update stand where the subscription named conversation delete, contact update and call update keys. It calls this "guessed by elimination", which tells a reader nothing about where to check. A better note states the actual situation: no file in the tree gives these keys. That tells a maintainer that the mapping has no backing source in the project, and that they should confirm it against the service if a problem appears. The mapping itself stays as it is. Only the comment changes.

The searchConversations comment says the ids travel comma-joined and adds "guessed". The code does join phoneNumberIds and directNumberIds with joinToString(","), so I will keep the statement and drop the hedge. Nothing about runtime behaviour changes, so no test has to move.